Binding setters in the hand-maintained binding classes notify observers with raw integers such as 856, 19, 942 and 8 instead of the project's generated property IDs. If those IDs shift when bindable properties change, observers get notified for the wrong property. Notifications should use the real property IDs.

Right now the mode setter in SalesDetailsItemBinding sets its dirty bit and then calls notifyPropertyChanged(856). The adapter setter does the same with 19. Other binding classes hard-code 856 for mode, 942 for onClick and 8 for activity. These numbers are only an index into the generated BR class for one particular set of bindable properties. Adding or renaming any variable can renumber them without warning. Then a listener watching mode or adapter gets the wrong callback, or none at all.

The fix is to reference BR.mode, BR.adapter, BR.onClick and BR.activity. That means importing com.solraren.chinawhisky.BR wherever it is missing. I keep the dirty-flag bits and the requestRebind calls exactly as they are. I won't define local constants, because they would go stale the same way. Other binding classes probably still contain literals and need a search. A test should set mode and adapter and check that an attached OnPropertyChangedCallback receives BR.mode and BR.adapter.